In the diagnostic analysis list, a row whose item has no image URL sometimes shows another item's picture instead of the grey placeholder logo. This happens after scrolling, when rows are recycled. Items without an image should always show the placeholder, never a leftover image from an earlier row.

When an item has an image URL, the adapter starts a Glide load through GlideHelper into mServiceImage. Otherwise it only calls setImageResource with the grey placeholder. RecyclerView reuses view holders, so a holder that last started a load may still have that request tied to the ImageView. If the request finishes after the placeholder is set, Glide writes the old bitmap over it. Setting the resource by hand does not stop the pending request.

The fix is to cancel any Glide work on that view before setting the placeholder, using Glide.with(context).clear on mServiceImage. Loading the placeholder through Glide would also replace the old request, but clearing and then setting the resource directly keeps the current drawable call as it is. This needs the Glide import. I should check that the context field is still valid at bind time, which it probably is. A test should bind a holder with an image URL, rebind it to an item with no URL, and check that the placeholder stays after the pending load would have finished.